The scan task's progress and completion callbacks in AppScanImageActivity, and several small helper classes around it, copy fields into throwaway locals with vague names before using them. Examples are `int i = this.scannedCount` and an `appScanImageActivity` alias for the outer activity. This makes simple branching logic harder to read and review. The callbacks should read their state directly, with no behaviour change: the same messages, the same visibility switches and the same click wiring.

Right now `onProgressUpdate` and `onPostExecute` in the inner scan task copy `this.scannedCount` into a local `i` and alias `AppScanImageActivity.this` as `appScanImageActivity`. Everything else then goes through those names: setting `txt_picture_count`, toggling `ly_image_scan_show` and `ly_image_scan`, and attaching a `ScanResultClickListener`. The locals add nothing. The count is only read, and the inner class can already reach the outer fields directly. So I'll test `this.scannedCount != 0` inline and use the outer fields by their plain names. The static `scanLoader` keeps its explicit `AppScanImageActivity.` qualifier. I'll leave the message strings as they are, including the differing capitalisation between "No Images found over here!" and "No images found over here!". The comment on the zero-result path stays too, because that behaviour isn't changing.

The same pattern shows up in the neighbouring helpers, so I'll clean them at the same time. `ShareResetRunnable` aliases `shareClickListener` as `listener`. `ScanResultClickListener.onClick` re-declares `scanTask` as a local that shadows the field. `ScanAdCallback` aliases `this.activity` in both its dismissed and failed-to-show callbacks. Each of these becomes direct field access. I need to check that no inner field name in the scan task shadows an outer one like `txt_picture_count`, because that would silently change which field the unqualified name resolves to. A test should confirm that a zero count still leaves the scan button hidden and the loader visible with the message set. It should also confirm that a non-zero count shows the result row, hides the loader and opens the folder activity on click.